Every time the user seeks in a video, the playback listener gets a completion callback even though the video keeps playing. This breaks any screen that treats completion as "video finished". Completion should be reported only when playback really reaches the end.

Right now `onSeekComplete` in `VideoPlayManager` calls `playbackListener.onCompletion(mp)` after it logs the seek. That means every seek looks like the end of playback to whoever is listening. The real completion handler, a little further down, only pushes `progressListener.onProgress` with the total length so the progress bar reaches 100%. It never tells the playback listener. So the completion signal fires at the wrong time and is missing at the right one.

The fix is to move the call. `onSeekComplete` should only log. The completion handler should call `playbackListener.onCompletion(mp)` after the progress update, so listeners see 100% before they react to the end. I'll keep the null check on `playbackListener`. It should run whether or not a `progressListener` is set, so it goes outside that block.

Callers that relied on the seek callback probably need a look. A test should check that a seek does not trigger `onCompletion` and that the natural end triggers it exactly once.